Some names in the main tab bar screen and its item list adapter no longer say what they hold, which makes the code hard to follow. The method that opens a menu item calls its argument as if it were a tag collection, though it is a plain menu item of any type. The currency-change path passes product handles through a helper whose name speaks of chunking. The adapter's constructor uses one-letter parameter names. Please rename these so each name matches its content, with no change in how menus, tabs, toolbar or product fetching behave.

Today `openMenuItem` in `Theme2MainTabbarActivity` takes a `MenuItem` but names it `tagCollectionItem`. The body never treats it as a tag collection. It reads the title for `Tracker` screen tracking, reads `getMenuType()` to branch across MORE_TAB, GROUP, SHOWCASE, URL, MY_ACCOUNT, MY_ORDER and the default case, and reads `getParentId()` and `getId()` to decide between showing the back button and setting `tabbar.selectedId`. Anyone reading the GROUP branch or a MY_ORDER branch is misled by the parameter name into thinking only one kind of item arrives here. The fix is to call it `menuItem` everywhere in the method and change nothing else.

I choose a plain rename over restructuring. The method has clear duplication: the "top-level item selects its tab unless opened as root" block repeats across several branches. That invites folding it into a helper. But the task is about names, and merging those blocks would mix a behaviour-preserving cleanup with a structural one, which makes review harder. I keep the branches, the order of `openMenu` versus `replaceFragment`, and the comments as they are.

In the currency dialog path, handles are gathered with `AppInitializer.collectStoredKeys`, prepared by `AppHelper.prepareHandles`, and then passed through `AppHelper.splitIntoChunks` before reaching `AppInitializer.fetchProductsInChunks`. The fetch method's own name already says it handles chunking. So a helper whose name also claims to split into chunks reads as if the work were done twice. What that helper probably does is turn the handles into the identifiers the fetch expects. I'm giving it a name that says so, `toEntityIds`, in `AppHelper`. Before I do, I still need to read its body to confirm that this is really all it does and that no chunking happens there. If it does chunk, the new name would be wrong, and I would have to rethink it rather than just rename it. Every other caller of the old helper name elsewhere in the project has to switch as well, and I need to search for them.

The adapter side is the same kind of cleanup. `Theme2ItemListAdapter`'s constructor takes `Context c` and `ArrayList<Product> t`, which become `context` and `items`. The assignments `this.context = context` and `this.items = items` stay unambiguous because of the explicit `this.`. The `trackingSource` assignment and the `showVendor` lookup from app settings do not change.

Edge cases are about shadowing and resolution. Renaming a parameter to `menuItem` would hide any field of the same name inside `openMenuItem`, so I need to check whether the activity or `BaseTabbarActivity` declares a `menuItem` field the method might have reached before. The type is still `MenuItem`, and since Java keeps type and variable names apart, that name clash is harmless. I also have to make sure every use in the method is renamed, including the ones in the GROUP branch that set `fragment.groupId` and `tabbar.selectedId`. A missed one would not compile, so the compiler catches it for me.

Since nothing is meant to change in behaviour, tests should pin down equivalence rather than anything new. For each menu type, `openMenuItem` should produce the same back-button visibility, tab selection, title text and logo visibility, with `isRoot` true and false and with an empty versus non-empty parent id. For the currency path, the ids handed to `fetchProductsInChunks` for a given set of stored handles should be the same as they were under the old helper.